The Baidu native express adapter never tells the mediation layer how a load ended. When Baidu reports no ad or a native failure, the callbacks do nothing. When ads arrive, the eCPM level is read and defaulted but never reported. The mediation layer is left waiting, and client bidding gets no price. Each outcome should be reported. In client bidding, a successful load should carry the price, and an empty eCPM level should count as zero.

In the Baidu ExpressAdListener, `onNoAd` and `onNativeFail` have empty bodies. The success path stores the first response in `mExpressResponse`, reads `getECPMLevel()`, and replaces an empty string with "0". Then it stops without calling back. The comment even admits the value goes nowhere. So the adapter never calls `callLoadFail` or `callLoadSuccess`, which probably leaves each native request hanging until the mediation timeout.

I'll have both failure callbacks call `callLoadFail` with a `GMCustomAdError` built from Baidu's code and message, which needs a new import. For success, I'll check `getBiddingType() == 1`, the client-bidding case, and report the parsed level as the price. Otherwise I'll call the plain `callLoadSuccess()`. The splash adapter parses with `Double.valueOf`, but here I'm using `Integer.valueOf` for the native price. The existing "0" default already guards the empty case, so I'll just reword its comment to say why the default is there.

An empty-responses branch sits before the success code, and I'm not changing it. The splash adapter has the same empty-level gap, so it gets the same "0" default. In the Baidu adapter tests, a default native load should report a single plain "LoadSuccess". A native load with bidding type 1 and an empty level should report "LoadSuccess price=0.0".